MarkupFragment's tracked click handlers for Done, Undo and Redo still report through the old click-tracking helper in the monitoring package. Click enter/exit events need to go through the tracing library's callback tracer instead, so markup button clicks show up alongside the other traced callbacks and the fragment stops depending on the old tracker.

Today trackedDoneClick, trackedUndoClick and trackedRedoClick each call ClickTracker.onClickEnter(view), run the fragment's matching handler, and call ClickTracker.onClickExit() in a finally block. The finally keeps enter and exit paired even when the handler throws, and that has to hold after the switch. I am not rewriting these wrappers or merging them into a shared helper. The entry points in tracing.CallbackTracer have the same names and signatures, onClickEnter(View) and onClickExit(), so the smallest correct change is to swap the import and the three call pairs and leave the try/finally structure alone.

The other files in this change probably do the same migration or add the tracer itself. I still need to confirm that CallbackTracer really has these static methods with matching semantics, that nothing else in this fragment references ClickTracker, and whether the old class can go once all callers have moved. A test should click each of the three buttons and check that exactly one enter and one exit reach CallbackTracer, with the right view. It should also force a handler to throw and confirm the exit still fires.